Every API client hard-codes the web-service base address. Some hard-code it inside each request string, and some keep their own private copy that nothing uses. Pointing the game at another server, such as a test or regional one, means editing dozens of literals across several classes, and it is easy to miss one. The address should be defined once and used by every client.

Separately, the tournament join and leave callbacks should hand the caller the whole parsed tournament response, not only its inner result. That way the answer matches its declared `TournamentGeneralModel` type.

Right now `TournamentsApi` declares a private `url` constant and never reads it. The list, join, leave and scores calls each spell out the full base address followed by their path. `InstancesApi` has the same problem. `ChallengesApi` and the two authentication classes do use their own `url` field, but each declares it separately. `AuthenticationApi` also writes literal addresses in its register, serials and game-version calls. `getPBEMDomain` goes further and targets a different host entirely. The result is that the server address lives in many places, and there is no single switch to redirect the client.

I want one shared holder for the base address, `ApiCommonData.url`, and every request built as that base plus a path starting with "/". That is the pattern `ChallengesApi` already follows with its local field, so I'm only moving the field into one shared place. I considered a single constant in a base class, but the API classes don't share a common parent. `SteamAuthenticationApi` extends `AuthenticationApi`, but the others stand alone. A small shared holder reaches all of them without changing class hierarchies. Once that exists, every per-class `url` field becomes dead and goes away. `getPBEMDomain` also switches to the shared base, and its doc comment must stop saying it queries a different host.

The path pieces must not change. Tournaments still go to "/tournaments/list/", "/join/", "/leave/" and "/scores/", with the ID appended as decimal text. The base must carry no trailing slash, or every URL will get a double slash. Headers, including `X-Auth-Token`, and the `ErrorCode == 0` success test stay as they are.

In the join and leave handlers, the answer is declared as `AnswerModel<TournamentGeneralModel>`, but it receives `model.Result` as its payload. That doesn't match the type parameter; `Result` is probably a nested or differently typed field. I'll pass the parsed `model` itself, so callers get the `Message` and the result together. The existing behaviour where a parse failure only prints and never calls `onAnswer` is outside this task. I'll leave it alone and not lean on it.

Other files also need a look. Any caller of join or leave that currently reads the answer's payload as the inner result has to be checked. Any code that still refers to a removed per-class `url` field will need updating. A test should check two things. First, each endpoint builds exactly the shared base plus the expected path and ID, for example game 7 ending in "/list/7". Second, the join and leave callbacks deliver the full `TournamentGeneralModel`, with the success flag derived from `ErrorCode`.